Several robustness problems in DevicesManager cause crashes and corrupt data. Syncing a running record whose kcal-per-km list is empty, or has no positive values, throws when computing the minimum. Binary payloads read from the device stream can be truncated, because a single read may return fewer bytes than the declared length. The upload callbacks report results on whatever thread the HTTP client calls them on, which may be the main thread. Lifecycle owners pile up after their observers are removed. Sync should survive these cases and keep running smoothly.

The running-data parsing checks `kcalKmList` only for null. It then calls `maxBy`, and `minBy` on the list filtered to values above zero. Both throw on an empty collection. So an empty `kcalKmValueList` fails on the max, and a list of only zero or negative samples fails on the min. I'll change the guard to `isNullOrEmpty()`, which covers the max and the average. For the min I'll use `minByOrNull` and set `minKcalKm` only when there is a positive sample. That leaves the field at whatever value the entity already holds rather than writing a made-up zero. It also matches the comment that non-positive samples are excluded from the minimum only. Tests should cover a null list, an empty list, an all-zero list and a mixed list. The mixed case should confirm that max and average still include the zero samples.

In the stream parser, `data = ByteArray(length)` is followed by `stream.read(data)`. `InputStream.read` may return fewer bytes than the buffer holds, and the return value is ignored. The tail of the buffer then stays zeroed, and the next field is read out of step. Wrapping the stream in `DataInputStream` and calling `readFully` blocks until `length` bytes arrive, or throws `EOFException` if the stream ends. A loud failure there is better than silently parsing garbage. The throw still needs checking against the surrounding try/catch so a short stream doesn't take down the whole receive path. A test should feed a stream that returns data in small pieces and assert the payload is complete.

The upload handler's `onTaskSuccess`, `onTaskFailure` and `onTaskCancel` call `manager.reportUploadResult` directly. That call probably does device RPC or other blocking work. These callbacks can run on the main thread, so I'll hand each one to `ThreadUtils.execute`. The failure and cancel paths still pass 1, and success still relies on the default argument. Whether `reportUploadResult` is safe to call from a worker thread still needs a look.

Finally, the cleanup loop removes `connectStateLiveData` observers for every owner in `lifecycleOweners` but never empties the list. The list keeps growing and holds references to activities or fragments that have already gone. Clearing it right after the loop fixes that. A test can register owners, run the cleanup, and assert the list is empty.